The map-marker code and the small itinerary strip both read the viewmodel's page-index flow as a day/emoji selection id, so the name misdescribes how those readers use it. These readers should use a name that fits their meaning, while the pager keeps setting the value exactly as today.

Right now updateGoogleMapMarkers collects the days of expanded items from mSmallItineraryAdapter. When pageIndexFlow.value is not 0, it drops every day that differs from that value. handleSmallItineraryObjectsData reads the same flow as emojiSelectId, where 0 means every day and any other id means only that day's rows. So pageIndexFlow, documented as the current page (-1 before the first draw, 0 for the overview, N for day N), doubles as a selection id. The name only fits the pager's side.

I'll make pendingEmojiIdFlow the backing MutableStateFlow and turn pageIndexFlow into a getter that returns the same instance. Adding a second flow and syncing the two is the obvious alternative, but it could let the pager and the readers drift apart. With a getter, writers through the old name need no edits, though I should still check any other uses of pageIndexFlow. Both readers switch to pendingEmojiIdFlow. A test should confirm that both names return the same flow object. It should also confirm that a value of 0 keeps all expanded days' markers and that a value of N keeps only day N.